This Person class still uses raw ArrayList in several places: the candidate lists for picking a draw target, the temporary card tables for random selection and shuffling, and the reset of the hand. Every read from these lists needs a manual cast to Person or Card, and the compiler reports raw-type and unchecked warnings. Two methods also read the hand through a local copy of the reference for no clear reason. I want the class type-checked cleanly, without the casts and warnings, and easier to read. Game behaviour must not change: target choice, pair marking, discarding and shuffling should work exactly as they do now.

Several methods build plain ArrayList instances and cast on every get or remove. In decTebanTgtPsn, pplOne and pplMulti collect the other players who are not cleared. The target comes from pplMulti when it is non-empty, otherwise from pplOne, and each pick casts to Person. In decTebanRndSelCard and in the shuffle branch of chuckCards, the temporary tables tgtPsnCards, cardsTbl and disCardsTbl hold Card objects and cast them on remove. The reset method assigns cards a raw new ArrayList, even though getCards already returns ArrayList<Card>. Nothing is wrong at runtime. The raw types just push type checking onto casts and produce compiler warnings.

The fix is to give each of these lists its real element type, Person or Card, and drop the casts that become redundant. Each list only ever holds one kind of object, so the type parameter states what the code already assumes. I could suppress the warnings with an annotation, but that hides the problem and keeps the casts. Parameterizing the lists gives the compiler real checking.

ckCardSameNum and chuckCards each declare a local raw ArrayList called cards, filled from getCards(), which shadows the field of the same name. The field is probably declared as ArrayList<Card>. getCards returns that type, and the reset assigns a new ArrayList to it. I would rather use the field directly than keep a raw local that forces casts. This only preserves behaviour if getCards returns the field itself and not a copy. chuckCards removes entries in place and ckCardSameNum marks cards through the reference, so the two must be the same list. I still need to confirm that getter before relying on it. ckCardSameNum also declares a card2 it never uses, and that can go.

rand creates a Random, calls nextInt and returns the result through a temporary variable. I'll collapse it to a single return. It still creates a fresh Random on every call. Moving to a shared Random field would be a separate change, and I want this one to change only types and layout. The documented contract stays the same: rand(0) throws, and decTebanTgtPsn still relies on there being at least one candidate.

The loops themselves stay as they are. ckCardSameNum walks from the end and skips cards already at dat 2. It pairs each card with the first earlier unmarked card of the same number, so three of a kind leaves one card unmarked and four of a kind marks all four. chuckCards still removes marked cards backwards, resets their dat to 0, and then shuffles when sffleFlg is set. decTebanRndSelCard still removes drawCardsMax random entries from its temporary copy and flags them, so the target's hand keeps its order. Nothing outside this class should need to change, since the public signatures stay the same.

Tests should pin down behaviour that the cleanup could break without anyone noticing. For ckCardSameNum: one pair, three of a kind, and four of a kind, checking exactly which cards end at dat 2. For chuckCards: marked cards leave the real hand with dat back at 0, and with shuffling on, the hand keeps the same count and the same set of cards. For decTebanTgtPsn: a candidate from the multi-card group is preferred whenever one exists, and the chosen player gets STT_HIKISAKI. A test of the reset would confirm it leaves an empty, usable hand.